When an OTA-only device is updated and the cloud sends no agreement, the agreement dialog should still show the app's own agreement title and text, not a blank or stale dialog. The OTA-only update test needs to check that the user sees these before accepting.

Right now the OTA-only update test taps ota_btn, then tv_confirm, then tv_submit in one run. It only checks that the OTA_WM_ERROR message appears afterward. So the test never checks what the agreement dialog actually shows. In this scenario the cloud sends no agreement. If the dialog came up empty, or reused earlier text, the test would still pass. That gap matters, because the user is being asked to accept text they may not be able to read.

I'll split the chain at the dialog. First I wait until tvTitle reads OTA_agreement_title, which also makes sure the dialog is on screen before anything else happens. Then I assert that tvContent equals OTA_agreement_content, using assertEquals (needs a new import) with text(). Only after that do I tap tv_submit. Waiting on the title, not asserting it at once, allows for the dialog filling in late. I look up both strings from the OTA activity's resources, so the test doesn't depend on one language. If the content check fails, the dialog code probably needs a look, to make sure it falls back to its own strings.